The quest overview callback still imports DataState from the old result package and uses it as a raw type. DataState now lives under app.result alongside FailureState, LoadingState and SuccessState and is generic, so this callback no longer compiles. It should build against the current result types again.

QuestOverviewCallback implements Function1<DataState, Unit> and its invoke takes a bare DataState imported from result. The other result types it already uses, FailureState, LoadingState and SuccessState, come from app.result. DataState now comes from that package too and takes a type parameter, so both the import and the raw usage break. I'll point the import at app.result.DataState and use the star projection DataState<*> in the supertype and in invoke's parameter. A concrete type argument would be too narrow, because the when branches already treat the payload as unknown and cast it. The logic inside invoke stays as it is: only loading, failure and success are handled, and anything else falls to else and leaves the request unfinished.

The same star projection is needed in the sibling callbacks for badges, MeldeRen, badge-feature and recent quests. The Java holders that import result.DataState and runtime.Intrinsics also need to change, and they get updated together with this one. A test should check that a SuccessState reaches the success branch, and that an unhandled state still leaves the request unfinished.